In survey multiple-choice questions, previously saved answers vanish when the question is redrawn while the device is offline. The boxes come back ticked, but the answers are no longer recorded, and a "no internet" toast may pop up for selections the user never touched. Separately, in single-choice questions with a free-text option, typing into that option's text field either crashes when nothing is selected or overwrites the text of a different selected option. Saved answers should survive redraws offline, and free text should only be stored against its own option.

When the multi-choice holder binds, it collects the positions of already-chosen options into `clickedPosition`. It then calls `performClick` on each matching child of `pollHolder`, so the checkbox listener adds each response back with a fresh order. That listener, and the one that handles the "other" text edit, first check `Helpers.isNetworkConnected`. When offline they show the no-internet toast and record nothing. So on an offline rebind every saved response is dropped while its box stays ticked. A later uncheck then finds index -1 and removes nothing, and the user sees toasts they did not cause.

The network check is meant to block new user selections offline, not the restoration of ones already saved. Removing the check entirely would change behaviour for real taps. I want the listeners to tell a replay apart from a user action. Since `performClick` runs its listener synchronously, a local `replaying` flag works. It is declared in the bind function, captured by the listeners, set to true just before the replay loop and reset right after. Both guarded branches become "not replaying and not connected". New ticks made offline still get the toast and still record nothing, as before. Because the flag is local to each bind, listeners from an older bind never see a newer flag.

The single-choice text watcher writes `question.responses[0].text` on the assumption that the list always holds exactly one response for this option. If nothing is selected yet, that index is out of bounds. If a different option is selected, its text gets overwritten by typing in this option's field. I will look the response up by `question.choices[index].id` using `findResponseIndex`, the same helper the multi-choice path uses. I will write the text only when the index is not -1. Typing into an unselected option then simply doesn't reach the model.

Tests should cover a few cases. An offline rebind keeps the same saved responses and shows no toast. A fresh offline tick still shows the toast and adds no response. In single-choice mode, typing into an unselected option's field neither crashes with an empty response list nor changes the selected option's text. Typing into the selected option's field updates that option's response.